The gallery preview's view model still uses the old names for several shared pieces that have been renamed or generalised elsewhere in the project: the lazy-dependency helper, the result type for deleting media, the result that asks the user for system permission, and the dispatcher used for IO-bound work. Until it follows those renames the project does not build. Deleting should also report its "ask the user" outcome through the general system-confirmation result that other flows share. Deleting media and loading items by index must behave exactly as they do now.

Right now the view model builds its six dependencies (dispatchers, appContext, mediaStore, resolver, scope, context) through `Lazies.lazyOf` with a `DependencySupplier` index. `delete(Uri)` returns a `DeleteResult`. It starts from `DeleteFailed.INSTANCE` and returns `DeleteSucceeded.INSTANCE` when the content resolver deletes the uri. If the delete is refused, it builds a `DeletePermissionRequired`: on SDK 30 and above it wraps the intent sender from `MediaStore.createDeleteRequest` with the flag false, and for a `RecoverableSecurityException` it wraps the exception's action intent sender with the flag true. Any other case logs "Gallery preview: not allowed to delete" plus the uri. `loadAt` runs `IndexedMediaTask` under `withContext` on the `io` field of `AppDispatchers`.

The shared code has moved on. The lazy helper is now `LazyFactory`, and the delete outcomes sit under a broader `ConfirmationResult`. In that hierarchy the permission case is `NeedsSystemConfirmation`, probably because other destructive actions also hand back an intent sender for the system dialog. The dispatcher holder now exposes `background` in place of `io`. This file has to use the new names. Java has no type aliases, and keeping thin wrappers under the old names would leave two vocabularies for the same thing. So I update the references directly and leave the logic alone.

The behaviour has to stay exactly the same. The SDK 30 check, the true/false flag on each permission branch, the `Objects.requireNonNull` on the intent sender, the default `DeleteFailed` and the log message all stay as they are. The constructor arguments keep the same order. I still need to check that `NeedsSystemConfirmation` takes the intent sender and the boolean in that order, and that the flag still means the same thing to whoever reads it. `DeleteSucceeded` and `DeleteFailed` keep their names here. They have to be subtypes of `ConfirmationResult`, or the declared return type will not compile. For `loadAt`, I need to confirm that `background` is backed by the same IO-suited pool that `io` was. If it became a CPU-bound default pool, media queries could starve it.

Elsewhere, whatever consumes `delete`, probably the preview screen launching the intent sender and then retrying or finishing, must match on the renamed result types. Any exhaustive `when` or `instanceof` chain over the old names needs updating. Other view models that use the lazy helper or the `io` field will break the same way, so I should sweep for them.

Tests should pin down all four delete outcomes: success, the SDK 30+ request with flag false, the recoverable security exception with flag true, and the failure fallback. They should also check that `loadAt` dispatches on the background dispatcher, which a test dispatcher injected through the supplier can verify.